The error code "600002" sits in the pay-specific block under a location-update name, while the response-code comments call it "Payment failed". The real location-update constant carries an awkward "Alt" suffix. Names should say what each code means, so mapping logic reads correctly.

Two fields in ErrorCodes hold "600002". InvalidLocationUpdateCode sits among the pay-specific errors, and InvalidLocationUpdateAltCode sits at the end of the list. The matching entry in ResponseCodes is commented "Payment failed", so the pay-section name is misleading. I am renaming that field to describe a payment processing failure. The trailing field takes the plain InvalidLocationUpdateCode name, and the class javadoc that lists the shared values has to name the new pair. Because codes are compared as text and both fields keep "600002", no mapping result should change. ErrorCodeMapper still resolves the value to the first branch that tests it.

The risk is that InvalidLocationUpdateCode keeps existing under a new meaning. Any reference to it still compiles but now points at the other field, which has the same value but a different intent. References to the Alt name will simply fail to compile. I have to go through every caller, starting with the "600002" branch in ErrorCodeMapper, and decide which name each one means. I could keep the old names as deprecated aliases, but this lives in an internal package, so a clean rename is simpler. A test should check that "600002" still maps to the same ErrorKind as before, and that the constant values are unchanged.